Deleting selected batches from the shopping cart removes them from the screen even when the server never confirmed the delete, for example when there is no connection. The batches then come back on the next sync. A failed delete should leave the cart untouched and tell the user why, with the server's message or a generic network error.

Right now the delete task's onPostExecute in ShopCartActivity hides the loading bar. It then walks SearchDataHolder.shopcartlist with an iterator and drops every batch flagged isHasSelectedInShopCart. It never looks at the result string, and the comment even says removal depends only on the selection flags. So a null result from a failed request, an HTML page, or a JSON refusal all empty the selected rows locally while the server still holds them.

I'll check the answer first with the shared helper HttpTools.refusal. It returns null only when the JSON has result equal to 1. Otherwise it returns the server's message, or an empty string when there is no message or the answer isn't JSON. On a refusal I toast that message, falling back to yt_exception_networkexception when it is empty, and I call updateLabelStatus so the cleanup button is enabled again. Then I return without touching the list.

Parsing inline here would duplicate what the collection screen and SubmitOrderActivity also need, so they all use the one helper. A test should stop the server, select and clean up, and then expect the network toast, two batches left in shopcartlist, and cleanup still enabled.